The page turner's bitmap slots have their names inverted: the slot called "prev" holds the rendered next page and "next" holds the previous one. The names should match what each slot holds, with page flipping behaving exactly as it does now, so the code stops misleading whoever reads it.

In this loader, the preload that renders `nextPage` probably belongs to `preloadNext`. It passes the bitmap to `PageTurner.setPrevBitmap`, and its else branch clears `setPrevBitmap(null)`. The other preload, probably `preloadPrevious`, fills and clears `setNextBitmap`. `PageTurner` and `PageSwapRunnable` read the slots with the same inversion, so flips work, but only because every use is swapped consistently. The state constants have the same problem: `STATE_PREV` is what a forward flip passes to `show`. I could just rewrite the comments, but that leaves names that lie. Instead I swap every use together: the loader's setters, the `PageTurner` fields and constants, the `PageSwapRunnable` branches and the `PDFimage` touch code.

The null branches matter as much as the render paths. If one is left on the old slot, a stale page can show when there is no neighbour. Any other callers of `setPrevBitmap` or `setNextBitmap` still need a look. A test should check that after a forward preload, `nextBitmap` holds the rendered next page, that a forward flip displays it, and that both flip directions behave as they did before.